The tests in ArticleDetailSingleActivityTest each open the single-article screen the way a reply message would. Each one repeats the same four lines of setup: build a caller activity, forward through SNSForwardController, pick up the started intent, then build the screen from it. The repetition buries what each test is about, which is which diary, article and comment it opens. Each test should say that in one line, so the cases read clearly and new ones stay short. The tests should keep checking exactly what they check today.

Right now articleShowsItsComments and articleWithoutAGroupShowsItsText both build a plain Activity with Robolectric as the caller. Each then calls SNSForwardController.toArticleSingleDetailFromMsg with a group id, article id and comment id. It takes the intent from shadowOf(caller).getNextStartedActivity() and builds ArticleDetailSingleActivity from that intent with setup(). Only the three ids differ: 5001/6001/8004 in one test and 0/73001/73101 in the other. The copied setup makes up most of each test body, and the ids get lost in it.

I'll move the sequence into a private static helper, openedFromAReply(gid, aid, cid), that returns the set-up activity. I'll give it a short doc comment saying it opens the screen the way a reply message about a comment would. I'm keeping the round trip through the forward controller and not building the intent by hand with extras. The point of these tests is that a reply message's path reaches the screen, so the controller's extras stay under test. The sign-in call stays in each test, before the helper. That keeps the test's own choice of user visible and makes sure the user is set before the screen is created. The group id of 0 for the article that belongs to no diary passes through unchanged. The other test classes are getting the same treatment: a shared setup helper in place of copied setup.

Nothing in the behaviour changes. The waits on the article text, the comment text and the list lookups stay as they are. So both tests should still pass unchanged afterwards, and that is the check that the helper does exactly what the inline code did.